When the activity hosting a banner goes away while its build is still waiting for an ad from the shared per-platform queues, that build keeps running and keeps waiting. It can later take a loaded ad that nobody will ever show. A banner build should stop when its activity's lifecycle ends, as splash builds already do. The same should hold for interstitial, grid and feed builds.

Right now `build(lifecycle)` launches on `lifecycle.coroutineScope` but adds a fresh `SupervisorJob()` to the context. That job has no parent, so it replaces the scope's job and cuts the coroutine off from the lifecycle. The per-item coroutines do the same thing with their own parentless `SupervisorJob()`. When the lifecycle is destroyed, nothing cancels them, so `queue.receive()` stays suspended on a shared queue. If a preload arrives later, this orphaned session can still take that entry. The fix is not to drop `SupervisorJob` altogether, because I still want one platform's failure to leave its siblings running. Instead I give each `SupervisorJob` a parent: the outer one gets `lifecycle.coroutineScope.coroutineContext[Job]`, and each per-item one gets the outer coroutine's `coroutineContext[Job]`. That keeps supervision and restores cancellation.

Failure notifications such as `config.onRelease()` still go through the shared `scope`, on purpose, so those paths stay as they are. InterstitialBuilder, GridBuilder and FeedBuilder use the same pattern and need the same two-level change. A test should destroy the lifecycle while an item is suspended in `receive()`, then check that the coroutine is cancelled and that a later send on that queue is not consumed by the dead session.